The observer classes for the game details screens cast `activity.mViewBind` to the concrete binding type every time they touch a view. This is noisy and repetitive. I want that view-binding access to read directly, with behaviour unchanged.

Today `UserInfoObserver.invoke` writes `game_currency` into `goldTv` and `point` into `ticketTv`. Both writes go through `(activity.mViewBind as ActivityGameDetailsBinding)`, and then `CacheUtil.saveUser` caches the bean. The sibling observers and handlers for `GameDetailsActivity` and `GameVerticalDetailsActivity` repeat the same cast all over. That probably means `mViewBind` is exposed with a generic or base binding type. If the activity now declares it with its concrete binding type, every cast is redundant and the `ActivityGameDetailsBinding` import goes unused. So I drop the casts and the import instead of adding a local `binding` variable or a `with` block. With the casts gone, plain property access reads as cleanly as either option.

Before this compiles I need to check that `mViewBind` really is typed as `ActivityGameDetailsBinding` on `GameDetailsActivity`, and that any base-class generic resolves the same way. The same goes for the vertical binding on the other activity. Nothing at runtime should change. The field values, the view order and the cache call stay as they are. The main guard is a compile check. A quick test could feed a `UserInfoBean` and assert that `goldTv`, `ticketTv` and the cached user are as expected.